In the registered-person list, a failed load (for example, no network) leaves the list hidden for good. Once the connection is back, pulling to refresh or running a query again loads the data and the count updates, but the rows never reappear until the screen is rebuilt. A failed request also leaves the refresh or load-more indicator spinning. A failed load-more can make the next attempt skip a page. After any failure, the next successful load should show its rows and all indicators should stop, so users are not stuck on an empty screen.

Right now `postData`'s `onError` shows `lin_noData` and sets `recyclerView` to GONE. It leaves `llData` alone. The success path for the first page toggles `lin_noData` and `llData` but never touches `recyclerView`. So after one error the rows stay hidden no matter how many later loads succeed. The fix is to make `recyclerView` visible again in the same place where `llData` is made visible for a non-empty first page. I prefer that to skipping the hide in `onError`: the error state keeps its look, and success restores everything it needs.

Neither `onError` nor the non-200 branch stops `smartRefreshLayout`, so a failed pull or load-more keeps spinning. I call `finishRefresh(false)` and `finishLoadMore(false)` in both. The paging field `page` is probably bumped before a load-more request. If that request fails, the next attempt asks for the following page and the failed one is skipped. So I capture `reqPage` when the request starts and roll `page` back by one on error, but only if `reqPage > 1` and `page` still equals it. That avoids undoing a refresh or a newer request that has since reset or moved the page. The same capture lets `onResponse` drop a late load-more reply once `page` has moved on. First-page replies are always applied. The append-versus-replace choice now tests `reqPage == 1` rather than the live `page`, so a reply is handled according to the page it answered.

The test should send one query to an address where nothing answers and wait for `lin_noData` to show. Then it restores `HttpURL.personList`, queries again, and asserts that the `RecyclerView` is shown. That covers the visibility bug directly.